The function that remembers a saveable value, `rememberSaveableValue`, is hard to follow. Its saver parameter, its default saver, its lookup of the state registry and its restore step all use opaque short names. The wanted result is that these read as the Compose saveable API they are: the saver, the auto saver, the local registry, consuming restored state and restoring a value. Behaviour must stay exactly the same.

Right now `rememberSaveableValue` takes a saver typed `A.A_2`. When bit 2 of `defaults` is set, it falls back to `M.o_2.a`. It reads a registry through `composer.l(M.m_2.a)`, cast to `M.k_2?`. When nothing is remembered yet, it calls `registry?.d(key)` and then casts the saver's `h` field to a function and applies it to the stored value. That unchecked cast hides the saver's real shape. The names give no hint that this is the Compose saveable machinery.

I'll type the parameter as `androidx.compose.runtime.saveable.Saver<Any?, Any>` and use `autoSaver()` as the default. The lookup becomes `LocalSaveableStateRegistry`, cast to `SaveableStateRegistry?`. The restore step becomes `consumeRestored(key)` followed by `activeSaver.restore(stored)`. The null-registry and null-stored paths keep falling back to `init()`. I'll leave the composer calls and `M.b_2` alone for now, but `M.b_2` accepts the saver and registry, so its parameter types probably need a look. So do callers that still pass `A.A_2`; the other file keeps that type for its bridge. A test should check that a stored value is restored through the saver and that `init()` runs when the registry is absent.